The analysis page crashes when it opens before any commute has been recorded. It should open cleanly with an empty list and an empty chart. While a commute is being recorded, live points should only be added to the chart when the newest commute is selected. The fragment should also release its Realm when it is destroyed.

Right now onCreateView in AnalysisFragment calls selectView(0) unconditionally. The comment says row 0 is the newest commute, but with an empty adapter there is no row 0, so a fresh install falls over on first open. I'll guard the call with mCommuteAdapter.getCount() > 0. The change listener's Runnable has a related problem. After updateFirstCommute it reads mActiveCommute.getMeasurements() even when nothing is selected, which is a null dereference. It also appends the newest measurement to whatever commute is selected, yet the service only writes into the newest commute. So the Runnable should return early when mActiveCommute is null or starts before getItem(0). By that point updateFirstCommute has run, so item 0 is probably present.

onDestroy removes the service listener but never closes mRealm, so I'll close it there when it is non-null. HistoryFragment needs the same close and the matching newest-commute check. A test should attach AnalysisFragment with no recorded commutes and assert that the list adapter count is zero and the chart has zero data sets.